The log details screen no longer builds against the reworked utilities and logging code. The dark-mode helper is now reached through its containing class, and the details view model no longer accepts its entry by plain assignment. The screen should compile again and still load the selected request log.

Today the activity imports setDarkmodeIfAvailable as a top-level function. It also stores the looked-up request with viewModel.entry = RequestLogger.getInstance().getRequest(timestamp), inside withContext(Dispatchers.IO) in a lifecycleScope launch. The helper is now a member of DarkModeUtilsKt, so I import it from there, as DebugInfoActivity does. I also pass the looked-up request through the view model's setEntry method. No property assignment is available any more, and I keep the IO dispatch and the lifecycleScope cancellation exactly as they are.

Two edge cases need checking. LogOverviewAdapter now treats getRequest as possibly returning null, so setEntry has to accept null when no file matches the timestamp. Also, setEntry still runs off the main thread, so I need to look at how the view model stores and publishes the entry and make sure it tolerates that. A test should open the details screen with a known timestamp and see the entry load, and with an unknown timestamp it should not crash.